The post screen moderation menu test only proves that picking Remove, Ban or Purge opens the right form. It then pops that form, or just stops, so it never checks that a moderator can actually finish the action. The test should fill in a reason, confirm the form, and assert that the server state changes: the post is marked removed, the author is banned from the community, and the purged post is gone. Without this, a broken confirm path would go unnoticed.

Right now `openPostAs` launches the app into a local `view`, opens bob's post and returns a chooser for menu entries. After choosing Remove, the test waits until a `ReplyRoute` with the post id and action 7 is on the stack and then pops it. For Ban it waits for a `ToggleState` carrying bob, general and enabled, and stops there. For Purge it waits for a `ReplyRoute` with action 4 and ends. Nothing is ever submitted, so the server-side effects are never exercised.

To drive the forms, the test methods need the launched view. I'll promote `view` to a `lateinit` field that `openPostAs` assigns. Then one helper can complete whichever form is on screen. It waits for a control with an `onValueChange` and a "Confirm" control to both appear, types the reason into the first editable control, and waits until a control reports that value. Only then does it click Confirm. Waiting for the typed value first matters, because clicking before the state has recomposed could send an empty reason. Sharing the helper keeps the three flows the same, rather than copying the find-type-confirm steps each time.

After each submit, the test asserts on the fake server store instead of on navigation. Remove should lead to `post.removed`. Ban should put `(bob, general)` into `st.communityBans`. Purge should drop `post.id` from `st.posts`. The Remove form is no longer popped by hand, so the test now relies on the submit returning to the post screen before `choose("Ban")` runs. I'll need to confirm that it does. The existing `assertFalse(post.featuredLocal)` stays at the end of that test.